The tests around the unite web view manager only check one path: that the diagnostics page gets its web view from the manager and that the view follows the page's resume, pause and destroy. Two other behaviours go untested. When a page's web renderer dies, the app should survive and the manager should release that page's web view. The meeting whiteboard dashboard should tell its page which theme to use as the dashboard is hidden and shown again. Please add coverage for both. The existing test also finds the web view through one layout's view id, which breaks if that layout changes; it should stop depending on it.

Right now the test class has a single page-level test. It starts a SimpleActivity hosting ZmDiagnosticsFragment and idles the main looper. It then takes the fragment's root view, looks up `R.id.zm_zm_unite_scroll_root_fl` and casts its first child to ZmSafeWebView. The test checks that the view's context is a MutableContextWrapper and that the shadow saw onResume, then onPause after `controller.pause()`, then destroy after stop and destroy. That works for one layout, but the lookup is tied to that layout's id and child order.

I want two more tests. One covers a dead renderer. Android lets an app survive a renderer crash only if the web view client's onRenderProcessGone returns true. After that the web view is unusable, so the manager should destroy it and not keep handing it out. The other covers the whiteboard dashboard. `MeetingWebWbCapabilityProvider.showDashboard(activity)` puts up a fragment tagged "ZMWbDashboardFragment", and its page should be told the theme on visibility changes: the light theme when the fragment is hidden and the dark one when it is shown.

The dashboard has its own layout, so copying the id lookup would mean knowing a second layout's structure. Instead I'll add a small recursive search that returns the first ZmSafeWebView in a view tree. All three tests can then use it, and the `us.zoom.videomeetings.R` import goes away. The diagnostics setup is shared by the first two tests, so I'll pull it into a helper that returns the ActivityController and the found web view. I'll keep the controller because the lifecycle test still drives pause, stop and destroy through it. The lifecycle test keeps its current assertions; only how it reaches the view changes.

For the renderer test I need a RenderProcessGoneDetail, which is abstract. An anonymous subclass reporting `didCrash()` true and a priority of 0 will do. I'll call onRenderProcessGone on the client the Robolectric shadow recorded, assert that it returns true, and assert that the shadow saw destroy. One thing to confirm is that the client installed last is really the manager's and that the diagnostics page doesn't replace it with its own. If the page does, this test will show that the crash path isn't wired through the manager.

For the dashboard test, visibility has to change synchronously, so I'll use `beginTransaction().hide(...).commitNow()` and then `show(...)` the same way. The shadow keeps only the last evaluated script, so I'll check for "light" right after hiding and for "dark" right after showing, not both at the end. Matching on a substring keeps the test independent of the exact JavaScript call. I still need to check that showDashboard adds the fragment under exactly that tag and does so after one looper idle. Otherwise `findFragmentByTag` returns null and the test fails on setup rather than on behaviour.

No production files change here, so these tests lock in what the manager and the dashboard should already do. If either behaviour is missing, the new test will fail and say which one. In short, the tests should pin down four things: the manager owns the web view lifecycle, a renderer crash is absorbed and ends in destroy, the dashboard pushes the theme on every hide and show, and all of this is checked without knowing any layout's ids.